In the prescription template overview, printing to PDF and paging in more data interfere with each other. A print can pick up templates that arrive after the click. A page of results from an outdated request can still be appended after the list has been reset. The printout should match what was loaded at click time, and the list should show only current results.

The print action hands the live `prescriptionTemplates` list to `pdfCreationService.createPrescriptionTemplates` inside a `doAsync` supplier. That supplier runs later. Meanwhile the paging callback keeps calling `prescriptionTemplates.addAll`, so the PDF can contain a different set than the comment promises ("templates loaded so far"), or the list can change while it is being iterated. I copy the list into a new `ArrayList` on the calling thread before `doAsync`, so the background work reads a fixed copy. Locking the shared list would also work, but a copy is simpler and does not hold up the UI.

The load callback captures `paginatedRequest`. If the request has since been replaced, probably because of a search or language change, the late results still go into `updateWithResults`, `addAll` and `addMoreData`. I return early when the captured request is not the same object as `getPaginatedRequest()`. The check compares references on purpose, because a replaced request counts as stale even if it happens to be equal. A test should start a load, swap in a new request before the first load finishes, and check that the old results are dropped. It should also add data during a print and check that the PDF input is unchanged.